In the cart list, recycled rows can show the wrong return label. An item can end up showing both the final sale and the 30-day return labels, or a stale one left from a previous item. Each row should show only the label that matches its own item, so shoppers aren't misled about return terms.

In two places in CartListAdapter, the binding logic sets visibility with an if / else-if / else chain. If item.finalSale is true, it shows finalSale. Else, if vendorCode equals "VU6YE", it shows thirtyDayReturn. Otherwise it hides finalSale, and the else branch probably hides thirtyDayReturn as well. The first two branches only turn one view on and never turn the other off. Since RecyclerView reuses view holders, a row that last showed a VU6YE item keeps thirtyDayReturn visible when it is rebound to a final-sale item. The reverse case leaves finalSale visible too.

I want every branch to set both views, so the result depends only on the current item and not on earlier bindings. The smallest fix is to add the missing GONE in each branch. Resetting both views to GONE before the chain would also work, but setting them explicitly per branch keeps the existing structure. Both copies of the chain need the same fix. A test should bind a VU6YE item and then a final-sale item to the same holder, and the reverse, and check that exactly one label is visible. An item that is both final sale and VU6YE should show only finalSale.